The preview composables for the PWB summary screen no longer compile. They still call PwbSummaryScreen with workOrderId, onMetaphorFeedbackChanged, onWorkOrderDatesFeedbackChanged, onOtherFeedbackChanged and onSubmitRegister, but the screen's parameters have been renamed and reshaped. Both previews need to match the screen's current signature so the module builds and the previews render again.

Both summaryPreviewLambda and summaryPreviewAltLambda build PwbSummaryScreen with a DisplaySummary success state. One uses previewSummary and the other uses sampleSummary. Both pass a "test-work-order-id" string under workOrderId, plus four feedback and submit callbacks. The screen now takes recordId, onClose, onPositiveFeedback, onNegativeFeedback and onRetry. The old names therefore fail to resolve, and the project probably fails to build as a result. The same kind of rename shows up across the SDK, for example recordIdProvider.getRecordId() and the AgentforceErrorRefreshButton onClick. So updating the callers is the expected fix. Adding compatibility overloads to the screen would be the wrong direction.

In both previews I keep the state and the test ID string as they are. Only the parameter names change, and every callback stays a no-op lambda. That is enough for a preview. I still need to check that no other caller or test of PwbSummaryScreen uses the old names. A compile of the preview file, plus any screenshot test that renders these lambdas, is the check that matters here.